Changing the list of apps excluded from the VPN while protection is off should not start or poke the VPN service. Today it always sends the service an update, which can wake it up needlessly. The list should still be saved, and it should be applied the next time protection is turned on.

In NativeEldaLinModule, setExcludedApps commits the package set to "excluded_packages" in prefs. It then always builds an intent for DnsVpnService with action "UPDATE_EXCLUSIONS" and sends it. When protection is inactive, that sends the intent to a service that should not be running. setDnsServers already behaves the way I want: in ProtectionTest it stores the value and starts no service while protection is off. I'll keep the commit as the first step, so the saved list is always current. Right after it, I'll return early unless prefs has KEY_IS_ACTIVE set to true. I'm not adding a check on the service side, because that would still start the service just to reject the request.

The test should call setExcludedApps while protection is off. It should assert that getNextStartedService is null and that the stored set contains "com.eldalin". It should then turn protection on and check that ShadowVpnBuilder.excludedApps already equals that list. The existing case, where a later update is applied while protection is on, stays as it is.